The interest-list contract's Model declares its nearby-interest, nearby-skilled and sign-up parameters under names and an order that don't match the values callers actually pass to the endpoints. Anyone reading or implementing the interface is misled, so the declared signatures should describe the real arguments.

Right now loadNearbyInterest and loadNearbySkilled in FragmentInterestItemContract.Model declare longitude first, then latitude, a cityId or areaCode, isPublic, distance, type, questionCategory, and then publishType or a skill String. signUp names its Long publishId. The model's class comment already admits the contract's names differ from what the presenter passes, and that values go to the endpoints in the presenter's order. So the names are wrong, and the call order is not. I'll rename the parameters in place to latitude, longitude, category, pageIndex, distance, then vipGrade, hasWelcomeGift, contentId for interest, and isCertificate, contentId, servicerPublishIds for skilled. signUp takes targetUserId. Since the argument order doesn't change, callers compile and behave as before.

I'll drop the Javadoc about publishType and cityId versus skill and areaCode, because it describes the old names. I'll also drop the model's "names differ" note. The sibling contracts for shadow lover, nearby user and gold service get the same correction. A test should check that each model forwards its arguments to the endpoint in the declared order. The renamed first two Doubles especially need a look, since latitude now comes before longitude.